The storage-path helper in ExcelDatabase stores its result in a local variable only to return it on the next line. GrammarDatabase and StoryDatabase have the same helper written the same way. This is cleanup work: the path choice should read as one direct return, and the behaviour must stay exactly the same.

Today getStoragePath checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, it takes the first entry of ContextCompat.getExternalFilesDirs on the application context. Otherwise it takes getFilesDir(). The chosen absolute path goes into the local storagePath, which is returned at once. That local adds nothing: it has no name worth keeping, no extra logic and no debug use. So I return the conditional expression directly. I considered splitting the ternary into an if/else to make it easier to read, but that changes the method's shape more than a one-line tidy-up needs. The existing comment already explains the branching.

The same cleanup goes into GrammarDatabase and StoryDatabase so the three helpers stay alike. Nothing changes at runtime. Callers get the same string in both the mounted and unmounted cases, including the existing reliance on index 0 of the external dirs array. A test, if one exists, should only confirm the returned path for each storage state.